Several buttons in the packet handler still show fixed Vietnamese text while the rest of the UI takes its labels from the shared Strings class. Affected are the close button on panels it builds, the cancel button in the confirm dialog, and the party panel's leave, expel, disband and party-chat actions. In an English build these buttons stand out and cannot be translated. All of them should take their labels from the shared string table so they match the rest of the interface.

Right now PacketHandler builds these buttons from inline Unicode-escaped Vietnamese literals. The close button is created this way in two places: one where the panel's buttons are laid out, and one in the party panel setup. The right-hand button of the confirm dialog is built the same way, next to a plain "Ok". The party panel's actions are also literals: leave, chat, and the leader-only expel and disband entries. The panel title in that same block already comes from Strings.partyLabel, so the code is half localized, and that is the inconsistency I want to remove.

The fix is to read each label from Strings. That class already holds static labels such as partyLabel, chatLabel and noticeLabel, so I add cancelLabel, leaveLabel, expelLabel, disbandLabel and partyChatLabel next to the party-related entries, using English defaults. For the close button I plan to use Strings.closeLabel. I still need to confirm that field exists, and add it if it doesn't. A separate per-panel string map would be overkill, since Strings is already the single place the UI reads labels from. I keep the button ids (200, 0, 1, 2, 3, 4) and the order of the actions exactly as they are, because the callbacks dispatch on those ids. The leader check that gates expel and disband also stays as it is. I leave "Ok" alone; it reads fine in both languages.

A test or manual check should open the party panel twice, once as leader and once as a regular member. It should confirm that the labels come from Strings and that each button still triggers the same action id. It should also trigger a confirm packet and check that the cancel button shows Strings.cancelLabel and still maps to id 1.